The language selection start screen sets its window flags with a bare negative integer constant, so the code does not say what it is doing. Readers and reviewers cannot tell that it is there to let the status bar take the app background color. The flag should be named clearly, without changing behavior.

In `LanguageStartActivity`, the window setup grabs `getWindow()`, calls `addFlags(Integer.MIN_VALUE)`, then sets the status bar color to `R.color.app_bg`. `Integer.MIN_VALUE` is 0x80000000, which is the value of `WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. That flag is what lets `setStatusBarColor` take effect, so the code works, but only by numeric coincidence that nobody reading it would catch. It is also fragile if someone later "cleans up" the odd constant.

I am replacing the literal with the named framework constant and adding the `android.view.WindowManager` import. Since the value is identical, runtime behavior is unchanged. The status bar should still be drawn with the app background color, and nothing else in the activity setup needs touching. Other activities might use the same magic number and probably deserve a look separately. A manual or UI check should confirm the status bar color on this screen is unchanged.